The live room's anchor avatar is loaded through a Glide chain of single-letter calls (`i.a(...).a(...).j()...`) whose meaning is unclear and which probably does not build against the Glide API the project uses. It should use Glide's readable public calls and keep the current behaviour.

When `liveRoom` is non-null, `LiveActivity` loads `liveRoom.avatar` into `anchorAvatar` as a bitmap with `R.drawable.placeholder`, via `com.bumptech.glide.i.a(this)` and the unnamed steps `a`, `j`, `a` and `a`. These names don't say what they do. The same single-letter pattern appears in `ImageLoader`, `LiveShowImageDialog`, `LiveChatAdapter`, `LiveAdapter` and `GiftPresenter`, and those are moving to `Glide.with`, `load`, `asBitmap`, `placeholder`, `centerCrop`, `override`, `into` and `SimpleTarget`. This line needs the same treatment so the code base uses one consistent form.

I keep the chain in the same order and map each step to its named call: `with`, then `load`, then `asBitmap`, then `placeholder`, then `into`. I don't route it through `ImageLoader.load`, because that helper also applies `centerCrop`, which this call never had, so it would change how the avatar looks. The line uses a fully qualified name, so no import is needed here. The follow-button visibility and nickname logic stay untouched. To check it, open a live room and confirm the avatar shows the placeholder and then the image. A GIF avatar should still render as a static bitmap.